PurchaseResponseHandler does two unrelated jobs. It is the downloading list's consent callback, and it also answers purchase-query results for an unrelated billing owner. What its owner and callback fields hold depends on the entry point, so a mismatch would throw ClassCastException. It should serve only the downloading list's consent flow, so its meaning is clear and its casts are always valid.

Right now the class implements both PurchasesResponseListener and ConsentHelper.ConsentCallback. For onResult, owner is a DownloadingListPresenter and callback is a ConsentHelper. For onQueryPurchasesResponse, owner is an sh_2 and callback is a UnaryFunction, and the method simply forwards to sh_2.a. Nothing in the type enforces which pairing a given instance carries. Other classes in this cleanup, TabConfigurator and CctUploader, have the same mixed-role shape and are being narrowed to a single job the same way. I will drop the purchase listener role, its override, and the imports it needed: BillingResult, PurchasesResponseListener, sh_2, UnaryFunction and List. Then I will rewrite the class comment to state the single meaning of the fields.

Whatever code builds this class as a purchase listener probably needs another listener, and I still have to find those call sites and check them. The consent path should not change: onResult still clears permissionRequested and shows the empty result. A test should confirm that this path still works.